The alerts repository builds its DBFlow queries through calls with short, unclear names (RXSQLite.a, OperatorGroup.C and .K, and .z, .w, .x, .c on the builders). Nobody can tell what the queries do without looking each call up, and they probably do not match the published DBFlow rx2 API. Please rewrite these queries against the library's normal, readable query API. Behaviour must stay exactly the same: same filters, ordering, paging, limits and delete semantics. Other storage classes that use the same unclear calls need the same cleanup.

The repository has four query methods. getAlerts selects alerts with statusProperty equal to 0 whose vehicleIdProperty matches scheduler.getFlotaVehicleId() or is null, sorted by levelProperty descending. getLatestId uses the same vehicle filter, sorts by idProperty descending, takes one row and maps it to its id, or to 0L when nothing comes back. The cleanup method deletes alerts whose eventDateProperty is earlier than a calendar moved back one month, then maps the affected count to a Boolean. getAlertsPage uses the vehicle filter with an offset, a page size and id-descending order.

Going by where they sit in the chains, the unclear names map onto the standard calls. RXSQLite.a wraps a query as reactive, so it is rx. OperatorGroup.C opens a grouped condition and .K joins the null check with OR, so they are clause and or. On the builders, .z takes a descending property (orderBy), .w takes 1 or the page size (limit), .x takes the offset (offset), and .c on the wrapped Delete produces a count (executeUpdateDelete). I plan a one-to-one rename. Wrapping the old names in helper methods would only hide the problem, and restructuring the queries would put behaviour at risk.

The parentheses need care. The OR group must stay nested inside the where or and call, so the SQL is still status = 0 AND (vehicleId = ? OR vehicleId IS NULL) and not a flat OR that would leak other vehicles' alerts. In getAlertsPage the order of offset, limit and orderBy in the chain differs from getLatestId. I expect DBFlow's Where keeps these as separate clauses and emits them in fixed SQL order, so order-by still comes before limit and offset, but I want to confirm that. The .map(i -> i > 0L).cast(Boolean.class) tail, the 0L fallback and the subscribeOn choices (sqliteRead for reads, io for the delete) stay untouched.

The same clarity problem exists elsewhere. TrafficCleaner's raw StringQuery delete uses RXSQLite.a(...).c(). RouteStorageRepository uses .K in place of subscribeOn on Single, plus .A for orderBy and RXSQLite.a. The imports for RXSQLite, OperatorGroup and the adapter properties in this file should already resolve, but that still needs a look once the names change.

Tests should pin down the generated SQL for each query: the parenthesised OR group, DESC ordering, and LIMIT/OFFSET values matching the arguments. getLatestId should return 0L on an empty table and the highest id otherwise, with null-vehicle alerts included. The delete should emit true only when at least one row older than the cutoff exists, and false otherwise.